On the videos screen, long-pressing a video item behaves like the generic list long-press instead of offering video-specific behaviour. Long-pressing a video should get handling suited to videos, so the interaction matches what users expect from a video list.

In VideosActivity the adapter's itemLongClickHandler is set to the generic ItemLongClickHandler from the support package, built with the activity. That generic handler has no notion of video items, so a long press on a video goes through whatever default path it provides. I want video-aware long-press handling, so I'm giving this screen its own listener in app.support, constructed the same way with VideosActivity.this, and assigning it to itemLongClickHandler. The import of ItemLongClickHandler goes away here; other screens probably still use it, so the class itself stays.

The adapter's itemLongClickHandler field may be typed as ItemLongClickHandler or as a listener interface. I still need to check that, because the new class has to fit whichever type it is. The click and select handlers stay as they are. A test should long-press a video row and check that the video-specific action fires, and that plain clicks and selection behave as before.